PermissionRequestHandler and several neighbouring classes, including RunRestartAppHandler, WalletListBuilder and RouteMapView, do their null checks and build their lists through helpers with unclear short names such as abzq.g, abzq.f, abug.p, abug.d and abug.o. A reader cannot tell what these calls do without chasing them down, and the handler also relies on ClientActionHandler without importing it explicitly. I want these classes to use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged. Permission requests, results returned from handle and null-check messages must stay exactly as they are. The goal is code that can be read and maintained with confidence.

Today the PermissionRequestHandler constructor checks fragmentActivity, permissionsHelper and clientActionDispatcher with abzq.g, passing a label for each. Getter results such as getCategory, getAccuracy and getLocation go through abzq.f with strings like "getCategory(...)". Lists come from abug: abug.p builds the Bluetooth permission list from a String array, abug.d wraps the single POST_NOTIFICATIONS permission, and abug.o supplies the value handle returns on both of its normal exits. Nothing here is functionally broken. The problem is that the names say nothing, so every reader has to work out that g is a parameter null check, f is an expression null check, and o is an empty list.

Each call has a Kotlin runtime equivalent. abzq.g becomes Intrinsics.checkNotNullParameter and abzq.f becomes Intrinsics.checkNotNullExpressionValue. abug.p over an array and abug.d over one element both become CollectionsKt.listOf, and abug.o becomes CollectionsKt.emptyList. RouteMapView shows the same pattern under a different short form, Intrinsics.g and CollectionsKt.o / aO, and gets the same treatment there, with aO becoming toList. That suggests one consistent vocabulary across the package.

I could instead use Objects.requireNonNull and java.util.Collections. I prefer the Kotlin intrinsics because they keep the exact semantics these call sites already have. The label strings stay the same, the parameter and expression checks remain distinct, and the returned lists are the same kind of Kotlin lists that callers of handle and of WalletListBuilder's accessory lists already receive. Switching to the Java helpers would be a behavioural change disguised as a readability fix. I also keep every string argument exactly as it is, so any failure message reads the same as before.

A few details need care. The Bluetooth list is built from an explicit String array, so listOf must resolve to the vararg overload and keep BLUETOOTH_CONNECT before BLUETOOTH_SCAN. The notification branch still gates on AppVersion.isAtLeastT and otherwise starts APP_NOTIFICATION_SETTINGS. The default branch in handle still throws NoWhenBranchMatchedException. An action without the RunRequestDevicePermission extension still returns an empty list without touching the activity.

The file needs imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and com.google.android.apps.car.applib.clientaction.ClientActionHandler. RunRestartAppHandler needs the same three. WalletListBuilder and RouteMapView need the two Kotlin ones. The same substitution applies across RunRestartAppHandler's constructor and handle, all of WalletListBuilder's item builders, and RouteMapView's constructor, setRouteData and onMapAttached. Other files using these helpers probably need a sweep as well, and I should still check whether anything else depends on abzq or abug before treating them as unused.

Tests should pin down behaviour rather than the calls themselves. handle should return an empty list for an action lacking the extension and also after a handled request. The Bluetooth request should contain exactly the two permissions in order, and only when hasBluetoothPermissions is false. POST_NOTIFICATIONS should be requested on T and above, with the settings screen opening below that. A null constructor argument should fail with a message naming the parameter label. For the other classes, WalletListBuilder should produce a single SelectedIndicator accessory only when isSelected is true, and RouteMapView's setRouteData should keep copies of the lists it receives.